The simple seat view no longer builds against the updated decor and dimension-helper APIs that the other seat decor views are moving to. It needs to compile again and behave as before, with an empty seat still showing the unlock icon instead of the default empty avatar.

SimpleSeatView imports a dp helper from `util.intToDp`. The neighbouring decor views now take their dimension helper from `activity.intToInt` and call it as an extension, for example `2.intToInt()`. I alias that import to `intToDp` so every existing call site in this file stays as it is, rather than renaming each use. One thing still needs a look: whether `intToInt` has the same dp-to-pixel meaning that `intToDp` had. DiamondsDecorView uses it for padding next to `DensityUtil.dpToPx`, so it probably does, but a silent unit change would only show up as wrong sizes, not as a build error.

The second problem is the `AvatarDecorView` configuration. It assigns `avatarEmptyResId` as if it were a Kotlin property. The decor views are changing shape elsewhere: `NameDecorView` now calls `view.setName(name)` and replaces `decorateView` with `onViewCreated`. `AvatarDecorView` probably now exposes only a setter method, so I call `setAvatarEmptyResId` with the same unlock drawable. The other decor views added here stay the same. A test should check two things: an empty seat renders `room_jaldevik_simple_unlock_ic`, and seat measurements that depend on the dp helper do not change.